Command headers from CommandHeader.newBuilder() are held in variables typed NetMessage across the union join listener and many other request senders. That type does not say these are header builders. The declarations should name the header builder type, so the request code reads clearly and stays consistent.

In the join-apply listener, the else branch builds a JoinRequestBuilder from ProgressReport.newBuilder() and sets the pending name. It then stores CommandHeader.newBuilder() in a local typed NetMessage and calls setCmd with AL_APPLY_TO_JOIN and setId with the fixed 1111L. The same NetMessage pattern appears in the friend, chest, sync, item-use and union listeners. The fix is to import CommandHeaderBuilder in place of NetMessage and retype the local. Every caller builds its header the same way, so this should be a mechanical change in each file and should not alter behaviour.

Keeping NetMessage everywhere and leaving only the factory as is would hide which builder the setters belong to. Setters such as setCmd and setId, and the request methods that receive the header, still need a check against CommandHeaderBuilder. The NetMessage import must go from every file or it will be unused. Behaviour stays the same, so a compile plus one check that the join request still carries AL_APPLY_TO_JOIN and id 1111 is enough.